The pay desk's confirm screen is a bare vertical stack of a countdown line, trade name, amount and pay button, all built in code inside the activity. It does not look or behave like the cashier's real confirm panel, and the activity hand-writes every label and button state. The desk should show the trade on the cashier's proper confirm panel, built from its layout: the countdown, trade and amount appear there, and the confirm button stays off until the trade is open and while paying. Tests should press confirm through the panel's layout button.

Right now `onCreate` builds four views by hand: `leftTimeView`, `tradeNameView`, `amountView`, and a `payButton` that starts disabled and calls `askToPay()` on click. They sit in a vertical `LinearLayout` next to `resultView`. When the trade is created, the activity writes `trade_name` into one label, formats `amount` (fen) with `Locale.US` as "¥%.2f" into another, and enables the button. The countdown callback writes the left time into the first label. `askToPay` builds its dialog text by reading `amountView.text` back out, and `confirm()` disables the button. The screen's look and state live entirely in the activity, and four public getters expose those widgets.

I want that rendering owned by a panel. `BasePageView` inflates its `layoutId` into the view it is given, inside its `init` block, and offers `bindListeners`, `bindData`, `showContent`, `showTime`, `setConfirmEnabled` and an `OnPanelListener.onConfirmClick`. So I give the activity a plain `FrameLayout` slot where the old linear stack was, and wrap it in a `ConfirmPanelView`. I then bind its listeners, route `onConfirmClick` to `askToPay()`, and start with confirm disabled. When the trade is created I call `bindData(data)`, `showContent()` and `setConfirmEnabled(true)`. The countdown forwards its text to `showTime`, and `confirm()` calls `setConfirmEnabled(false)`. I could instead inflate the XML straight into the activity and keep looking up ids there. That would still leave the activity owning the panel's state, though, while the base class already defines the whole contract and can serve other panel kinds later.

Since the amount label now belongs to the panel, `askToPay` can't read it back. I'll rebuild the text from `CounterStore.responseBean?.data?.trade_info?.amount`, formatted with `DensityUtils.formatAmount`, falling back to 0 when nothing is bound. The fallback should never show in practice, because confirm is only enabled after `responseBean` is set. I still need to check that `formatAmount` treats its input as fen and gives two decimals, so the dialog keeps reading the way it did before. With that, `Locale` and the `Button`/`LinearLayout` imports become unused.

One edge case worries me. The base class reads the abstract `layoutId` during its own `init`, before subclass fields are set. `ConfirmPanelView` has to return the layout constant from a getter, not from a backing field, or the inflation would get 0. The same goes for any views it looks up in property initializers: they only work because inflation happens first. The loading view and `LoadingLayoutHelper` that the layout relies on also have to exist in the base UI module.

Removing `tradeNameView`, `amountView`, `payButton` and `leftTimeView` changes the activity's public surface; in their place it exposes `panel` with a private setter. The outer-pay test currently calls `getPayButton().performClick()`, so it has to find the confirm button by its layout id instead. Other tests or callers that used those getters probably need the same treatment, and I still need to search for them.

A test should pin down the following:
- Confirm is disabled before the trade answer and enabled after it.
- Clicking the layout's confirm button opens the one-step dialog, and its text carries the amount formatted from fen.
- Confirm goes disabled again once paying starts.
- Countdown updates reach the panel's time text.
- A trade marked paid still finishes through the same flow.